The view setup in FunctionFragment and in the search and detail activities still casts every findViewById result, for example (Button) or (RelativeLayout). These casts are redundant, clutter initView and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In FunctionFragment.initView, each field such as mBtnOut, mRlSales and mRlProductShow is assigned from view.findViewById with an explicit cast to its declared type. On recent Android SDKs, findViewById is generic and returns T extends View, so the compiler infers the target type from the field. The cast is pure noise. Dropping it keeps the same runtime check, because a mismatch still throws ClassCastException at the assignment. The click-listener wiring that follows stays as it is.

I strip the casts rather than move to view binding. Binding would mean touching layouts and build config, while this is a mechanical cleanup. The same pattern appears in ProductionSearchActivity, SaleSearchActivity, ARSearchActivity and the detail activities, so I apply it there for consistency.

I should confirm that the compileSdk really gives the generic signature, and whether any Button or RelativeLayout imports become unused; the field declarations probably still need them. A smoke test is enough: each screen still inflates, and clicks still fire.